The hand-written protobuf message classes (GetNotificationsRequestProto and its siblings) build their FieldDescriptor lists by passing the JSON name positionally. This probably no longer compiles or binds correctly against the pbandk API now in use. They need to build again and keep their existing camelCase JSON field names.

Each descriptor is written as FieldDescriptor(descriptor, protoName, number, type, property, "camelName"). The JSON name only lands on the right parameter because of where it sits in the argument list. If the pbandk constructor has gained or reordered parameters after the property reference, which is probably the case, that string either fails to type-check or fills the wrong slot. I could insert whatever the new positional arguments are, but that repeats the same fragility the next time the signature moves. Passing it as jsonName = "..." binds it by name, so it does not depend on position, and it keeps the values exactly as they are. The types, field numbers and hasPresence flags stay the same.

The same edit applies to every hand-written message: the notification request and response classes, UpdateNotificationTrayUserRequestProto with its nested Body, and WinYourWeekReportConfigProto. The JS-side helpers (decodeWithImpl, orDefault, protoMergeImpl) lose their actual modifiers. So the matching expect declarations have to go too, and I still need to check the other source sets for leftovers. A test should round-trip these messages through JSON and confirm the keys stay accessCode, searchAfter, lastRecordDate and so on. It should also confirm that binary decoding still tells a missing searchAfter apart from an explicit 0.